Several click handlers in the floating-ball menu, and its sub-account list, read and write session values, API paths, login state and the data API through local variables that are explicitly set to null. They work only because those members are static, but every reader sees apparent null dereferences, and the IDE flags each one. The same pattern appears in the About screen's service loading. I want these places to read clearly as the static accesses they are. Behaviour must stay exactly the same: the URLs opened, the logout clearing, the sub-account switch and the service data.

When the tapped menu entry has an empty URL, the click handler in KyzhBallActivity declares `UserSession session = null` and `ApiPaths paths = null`. It then builds the red-packet, rebate and task-center URLs from `session.baseUrl`, `paths.redPacketPath` and similar fields. Logout clears `session.token`, `session.loginUid` and `session.userName`, sets `session.loggedIn` to false and calls `((LoginState) null).setState(0)`. The sub-account adapter does the same with its own null `session` and a null `DataApi api1` on which it calls `switchAccount`. These only run because every one of those members is static. Java evaluates the null qualifier, ignores it, and reads the static member, so nothing is ever dereferenced. The code is correct at runtime, but it looks like a guaranteed NullPointerException. Anyone debugging the menu would chase a bug that isn't there.

The cause is just how the accesses are spelled. I'll qualify each access with its class name: `UserSession.token`, `ApiPaths.rebatePath`, `LoginState.setState(0)`, `DataApi.switchAccount(...)`. Then I'll drop the null locals. That removes the static-access-via-instance warnings and makes the shared, global nature of the session visible where it's used. There is also a redundant `(Context)` cast on `KyzhNewsActivity.start`. The activity already is a Context, so I'll remove that cast too.

I could also make `UserSession` and the others real objects, or fetch them through a getter, so the instance-style syntax would be honest. That would be a much larger change to classes this file doesn't own. It would also imply per-instance state where there is only one global session. Suppressing the warnings would silence the IDE but leave the misleading code. Class-qualified access matches what the code already does and changes no behaviour.

A few details need care. In the adapter, the anonymous `EmptyListener` currently captures the local `session`. That compiles only because the variable is never reassigned. After the change it reads the static fields directly when `notice()` runs. Those fields are the same storage, so the token and uid passed to `logoutListener.success` or `accountListener.success` stay the values set just before the request, unless something else rewrites them meanwhile, which is also true today. I'll keep the order exactly as it is. The debug log compares `UserSession.token` with `smallInfo.token` before the assignment. Then the token, uid and preToken are set, and then the preferences are written. The red-packet URL alone keeps `&token=`. Rebate and task center don't get it, matching the existing comment.

The About screen declares a null `DataApi api` to call `loadService`. It gets the same treatment, so the service fields still fill in only inside the callback. This pattern probably exists in other activities that call into `DataApi`, `UserSession` or `LoginState`. I should search for other `= null;` locals of these types and fix them consistently. I won't assume this file and the About screen are the only ones.

A test should pin down that nothing observable moved. Entry type 2 should open a URL of base URL plus red-packet path with appid, uid, member_id and token appended. Types 3 and 8 should build theirs without the token. Type 12 should leave token, loginUid and userName empty, loggedIn false and login state 0. Tapping a sub-account should store its uid, the list size and the token in preferences before the switch request. On completion, the matching listener should receive the new token and uid and the activity should finish. The About screen should still populate its fields from the loaded service.